The toast and logging helpers in the com.bumptech.glide package have unreadable names, such as oOoOu15eoOoOue53u15e with a method made of mixed-script characters. Every call site is hard to read, search and review. The helpers should get clear names in this fragment and in every other caller, and behaviour should stay the same.

In Tab2CreateFragment, the insert result handler shows "插入成功" on success and then clears the selection. On failure it shows "插入失败". Both toasts go through oOoOu15eoOoOue53u15e.`OoooƝOoooैƝ`, a name that tells a reader nothing and needs backticks to call. The same helper shows up across view models, popups, click listeners and callbacks. Its logging sibling oOOoou15foOOooucb5u15f_2 has the same problem, and so do some other helpers, including one under kotlinx.coroutines. I rename the classes to AppUtils and LogUtils and the members to showToast, e, and getSongCacheDir, keeping their packages. An alias or wrapper would leave the unreadable names in place, so I don't add one.

The rename has to reach every importer and every fully qualified call, or the build breaks. Behaviour must not change: same messages, same branches, resetSelection still called only on success. Compiling the project is the main check. A test could still confirm that a successful insert shows the success toast and clears the selection.